The message classes use different names for the same serialization steps: some have read/write/fromJson/toJson and others have readFrom/writeTo. Code that works with messages generically cannot rely on one set of names. Every message, including KeyValue, should share one consistent naming for binary and JSON reading and writing.

KeyValue has four @Override methods: read(Protocol) and write(Protocol) for the binary protocol, and fromJson and toJson for JSON. SyncRecord2 does the same two binary jobs as writeTo and readFrom, so the shared contract does not match the classes. I am giving it one name per operation, readFields, writeFields, readJson and writeJson, and renaming the methods in every implementer. I am not adding alias methods. Aliases would leave two names for each operation, and @Override would only check one of them.

The bodies stay the same, including the clear() call at the top of write and toJson. Composite messages need their internal calls renamed too. ItemGroup calls temp.read, temp.fromJson, temp.write and temp.toJson on ItemStats elements. Any other callers across the project still need a look. A test should run a KeyValue, and an ItemGroup with nested items, through both the binary and the JSON round trip using only the interface type.